The QR-code login screen no longer builds against the project's shared helpers. Its back, confirm and cancel buttons pass their handlers to the debounced-click extension under a parameter name it does not accept. Its auth-info and auth-operation requests pass read-only maps, but the view model probably expects hash maps. The screen should compile again and behave exactly as before: same button handling, and the same sn, type and accountSign request fields.

Right now initActionBar and initClickListeners call setOnDebouncedClick with a named argument `action` pointing at onBackClicked, onConfirmClicked and onCancelClicked. initData and the confirm/cancel path build their request parameters with mapOf and hand them to mViewModel.getAuthInfo and mViewModel.operateAuth. The click extension's parameter is named `block`, so the named argument fails. The view model methods probably take a HashMap, and a plain Map doesn't satisfy that type. The sibling QR screens, the result and authorize activities, hit the same mismatches. I'll fix those call sites the same way so all the QR screens stay consistent.

I could loosen the view model to accept Map, or rename the extension parameter back. But other callers across the project already follow the block/HashMap convention, so changing the shared signatures would just move the breakage elsewhere. Adjusting the call sites is the smaller, local fix. I'll keep the named argument instead of going positional, because it reads clearly next to the method reference.

hashMapOf doesn't keep insertion order the way mapOf does. The request body is probably keyed, so order shouldn't matter, but the serialization is worth a glance. A check should confirm that the screen compiles, that each button still reaches its handler, that the auth-info request still carries sn, and that the auth-operation request still carries sn, type and the accountSign produced by SM2Util.hexSign.